On the registration screen, tapping the eye icon to show the password does not work properly. The field does not switch cleanly to visible plain-text entry, so users cannot check what they typed before registering. Revealing the password should just show it, and hiding it should mask it again.

When passwordVisible becomes true, the click handler on the eye icon calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. A variation flag carries no input class. Without TYPE_CLASS_TEXT, the EditText and keyboard do not treat the field as a text field with a visible-password variation, so the reveal behaves wrongly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that branch works.

The fix is to give the visible branch the same form: TYPE_CLASS_TEXT OR'd with the visible-password variation, so that both branches differ only in the variation. I keep the icon swapping as it is. The login screen has the identical handler, so it gets the same fix. A test should toggle twice and assert the exact inputType value after each tap. It should also check that the typed text is kept, and the cursor position probably still needs a look.